The offline-download screens decide what to show from raw numbers: 444, -1, 111, 222, 555, 666, 100 and 333. The row view holder, the download list, the player, the related-content list and the queue all compare against these literals separately. Nobody can tell what "555" means without tracing the service, and a typo in any one copy breaks one screen without any warning. I want every place that reads or sets a download state to refer to it by a meaningful name from one shared definition. Every state must keep its current number and on-screen behaviour.

Today `setAccordingDownloadStates` in the offline download view holder works in two steps. It first checks for 444, which dims the row to half opacity and shows the added state. For any other value it switches on `getDownLoadState()`. In that switch, -1 shows the added state. 111, 555 and 666 show the pause button, and 222 shows the download button. 100 shows the complete state and sets `completeDownloaded`. 333 hides the percentage, download and pause controls. Other classes use the same literals independently. `DownloadActivity` checks 444 and 100 and sets 666, `RelatedContentFragment` sets 444 and checks 100, `PlayerFragment` and `OfflinePlayerPresenter` check 100, and `DownloadQueue` compares against 100 and sets 222.

I will name each value once as an int constant in `DownloadStates` in the helperClasses package. The names are DOWNLOAD_ADDED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS, DOWNLOAD_PAUSED, DOWNLOAD_CONNECTED, DOWNLOAD_RETRY, DOWNLOAD_COMPLETE and DOWNLOAD_PENDING. I will import that class wherever a state is read or written. I'm keeping plain static final ints rather than switching to an enum. The state is stored as an int on `VideoModel` and saved through `DownloadSharedPref`, so an enum would change the stored format and every getter and setter. Constants change no behaviour. The switch also needs them to be compile-time constant expressions, so they must be `static final` with literal initialisers. Each one has to equal its old literal exactly, or persisted lists will be read as the wrong state. The seven used as case labels must also stay distinct, or the switch will fail to compile on duplicate labels.

The service and any other code that emits these numbers probably needs the same treatment; I still need to check for leftover literals. A small test should give the view holder each constant and check that the visible controls, alpha and `completeDownloaded` match what the old numbers produced. It should also check that `DownloadStates.DOWNLOAD_COMPLETE` equals 100, so saved data stays readable.